The supported SDK version bounds in IMGLYConfig are typed out as string literals in several places. "10.10.9" appears as the fallback for null versions, for "source", and for unset flavour versions, and it is also the range ceiling. "10.2.0" is the range floor. Moving to a new SDK release means finding and editing every copy by hand, and missing one leaves the fallback and the range check disagreeing. The bounds should each be defined once and used the same way everywhere.

Right now convertToVersionNumber swaps in "10.10.9" when the version is null or the literal "source". getVersion falls back to "10.10.9" when no version is set for a flavour. finalizeConfiguration uses "10.10.9" as the default when neither the flavour nor the empty key has a version, and then checks checkIsInVersionRange(version, "10.2.0", "10.10.9"). The comments rely on these values matching: "source" scores as the top release, so it always passes the range check. That only holds while the fallback literal and the range ceiling stay in sync. I'll point all of them at shared values, IMGLYConst.LATEST_SUPPORTED_VERSION and IMGLYConst.FIRST_SUPPORTED_VERSION. IMGLYConst already holds plugin-wide constants such as noAnnotationProcessorPluginFoundError. Those two constants have to exist there with the same values, "10.10.9" and "10.2.0", so behaviour doesn't change.

In the same pass, IMGLYPlugin's two missingPlugin("com.google.devtools.ksp") calls get a named IMGLYConfig.KSP_PLUGIN_GROUP. That constant probably needs to be declared in IMGLYConfig's companion. The GradleException text stays as it is. Tests should pin three things. First, convertToVersionNumber(null) and convertToVersionNumber("source") equal convertToVersionNumber of the latest constant. Second, getVersion with no flavour set returns that constant. Third, versions at exactly the first and latest bounds pass finalizeConfiguration's check, and ones just outside are rejected.